ProductSuggestionActivity turns the cached market JSON stored under "CURRENT_MARKET_V7" into a Market using a JsonBuilder helper. Other classes read the same value with Gson directly. This screen should parse it the same way, so that market parsing behaves consistently across the app.

Right now, when the stored "CURRENT_MARKET_V7" string is non-empty, the activity calls new JsonBuilder().create().fromJson(...) and writes the result into both market and MarketCache.currentMarket. An empty string skips parsing, which leaves market null and the market ID empty. If an exception is thrown, the catch block clears the cache. The callers that change with this one, such as DeliveryMethodCallback, OpenProductDetailListener and BannerClickHandler, are also moving to new GsonBuilder().create().fromJson(json, Market.class). So I will use GsonBuilder here as well, drop the json.JsonBuilder import and import com.google.gson.GsonBuilder. The call shape stays create().fromJson(String, Class), which means the surrounding control flow does not change.

A shared helper that all these sites read the market through might be cleaner. For now I keep each site inline, because that is the pattern the other callers follow. I still need to check whether anything else imports json.JsonBuilder before I consider removing it. A test should cover three cases. Valid JSON should fill both market and MarketCache.currentMarket. An empty stored string should leave market null. Malformed JSON should land in the catch path and clear the cache.